The camera metadata dump sorts its key/value rows through our own ListUtils.sortedBy helper. We are moving list operations across the app onto the standard Kotlin collection functions. This dump should do the same, keeping the same ordering and output.

Right now the dump loop turns each metadata value into text, with arrays joined by ArrayUtils2.join, and collects KeyValuePair items. It then iterates over ListUtils.sortedBy(items, new SortComparator((byte) 9)) and prints each pair with the key padded through StringsKt.padEnd. The helper takes a Comparator, even though its name suggests a key selector. That is confusing, and it keeps one more call site tied to ListUtils while other call sites move off it. CollectionsKt.sortedWith takes a Comparator directly and returns a new sorted list. It is the natural match, and it is the same choice made for the migration sorting and the tag-list sorting. The file already imports kotlin.text.StringsKt, so I only need to add the kotlin.collections.CollectionsKt import.

The comparator stays the same, so the order should too. I would still confirm that ListUtils.sortedBy did not change order or stability in some way I'm assuming it doesn't. An empty items list should just produce no rows. A test should dump a small metadata map with unsorted keys and check the printed row order and padding against the current output.